The profile screen's view model opens Realm instances for its voucher queries and never closes them. Each time the screen's view model is created and later discarded, Realm instances stay open, which leaks resources and native memory. Realm should be released when the view model goes away, and the voucher lists should keep updating as they do now.

Right now `ProfileViewModel` calls `Realm.getDefaultInstance()` separately for the `vouchers` and `pendingVouchers` queries. Each call takes a reference-counted instance that is never closed. When the view model is cleared, those instances stay open. The async queries wrapped in `RealmLiveData` need their Realm to stay open while they are observed, so I can't close it right after building the query. It has to live exactly as long as the view model.

My plan is to hold one Realm in a private `realm` property, build both queries from it, and close it in `onCleared()`. One instance is simpler than tracking two, and one close balances one open. The property has to be declared before the two query properties, because Kotlin runs initializers in order. I should still check whether other code in this class calls `Realm.getDefaultInstance()` without closing it. A test should check that after `onCleared()` the view model's Realm is closed, and that both LiveData still emit results while the view model is alive.